The data-binding implementation classes are hard to read and review. Parameters in `onFieldChange`, `handleCallback` and `setVariable` are named `i`, `obj` and `i2`. The locals in `executeBindings` are named `j`, `num`, `num2`, `str` and so on, so a reader cannot easily tell which theme value goes to which view. In `InstructionFragmentBindingImpl` the locals are named `num2`/`str` but hold colour strings, and a reader has to trace every assignment to see that `stepText` reuses the title size. I want descriptive names throughout these binding classes. Behaviour must not change.

Right now `executeBindings` in `InstructionFragmentBindingImpl` does three things. Under the lock it copies `mDirtyFlags` into a local `j` and clears the field. If `(j & 5)` is nonzero and a `ThemeModel` is set, it reads five theme values into `num`, `num2`, `num3`, `num4` and `str`. Otherwise it leaves them null. It then passes them to `bindBackgroundColor` and `bindTextSize`, and when bit 4 is set it also attaches `mcallback1` to `continueButton`. The logic is fine. The naming is the problem. `num2` is a `String` colour, not a number. `num4` and `num3` each feed two views, and nothing in the name shows that. The override signatures use `i`, `obj` and `i2`, which hide what the ids mean.

I will rename by meaning, following the getter each value comes from. `j` becomes `dirtyFlags`. `num` becomes `bodyTextSize`, `num2` becomes `containerBackgroundColor`, `num3` becomes `subtitleTextSize`, `num4` becomes `titleTextSize`, and `str` becomes `screenBackgroundColor`. Then the adapter calls read correctly. `stepText` gets `titleTextSize` and `footerText` gets `subtitleTextSize`, which is what the existing comment already says. I will leave the intermediate locals `bodySize`, `containerColor` and the others alone, because they already say what they hold. The mask constants 5 and 4 stay as they are. The comments already explain them, and giving them named constants would be a larger change than this cleanup.

For the overrides, I will use `localFieldId, object, fieldId` for `onFieldChange` and `variableId, variable` for `setVariable`. These names describe what the framework passes in. I will also use `sourceId` for `handleCallback`. I will apply the same names in every binding class: `ButtonsRecyclerBindingImpl`, `RefreshableListBindingImpl`, `NotificationItemBindingImpl`, `ThemeSummaryBinding` and the others. A reader moving between files should see the same vocabulary. In those classes the `str` locals become `backgroundColor`, `iconColor`, `dividerColor` and `notificationIconColor`, matching their getters.

The one real hazard is swapping two values by accident during the rename. In this class the else-branch assigns in a shuffled order: bodySize, then titleSize, then subtitleSize, then containerColor. A wrong pairing would still compile, because the text sizes are all `Integer` and the two colours are both `String`. So I will check each new name against the getter that actually fills it, not against the order of declaration. The null path must still set all four declared locals and leave `screenBackgroundColor` at its initial null. Parameter renames in the overrides do not affect callers, since Java binds arguments by position. The `57 == variableId` and `18 != variableId` branches keep exactly the same control flow.

Nothing outside these classes should need to change. The field names (`mDirtyFlags`, `mTheme`, `mcallback1`, the view fields) stay the same. So do the public setters. I should still search the project for anything that refers to these parameter names, such as annotations or generated docs. I expect nothing, but I will check.

A test should pin down that the behaviour is identical. It should cover three cases:
- Binding a `ThemeModel` with distinct body, title and subtitle sizes and distinct container and screen colours. Assert that `titleText` and `stepText` get the title size, `subtitleText` and `footerText` get the subtitle size, and `bodyText` gets the body size. Assert that `container` and the root view get their own colours.
- Binding a null theme. Assert that each adapter receives null.
- `setVariable`. It returns true for 57 and 18, false for any other id, and the continue button's listener is still attached after a full rebind.